The real-name certification screen no longer builds. Its reactive calls use opaque single-letter method names that the public RxJava 2 API does not provide, and the keyboard helper it imports by that exact name is missing. As a result the fragment cannot load the user's verification state or run the success page's countdown and auto-close. It should compile against the standard RxJava API and the shared keyboard utility, with the screen behaving as before.

Today the fragment subscribes to `AppStateManager.getInstance().fetchUserInfo()` through `.b(...)` and picks the certified or form stub from `user.isReal()`. On success it hides the keyboard, hides `uploadView`, inflates `vsSuccess` and runs `RxUtils.countdown(3)` through `.a(RxUtils.applySchedulers())` and `.c(new Observer...)`. The `Observer` passes its disposable to `addDisposable`, and completion finishes the activity. The meaning of `a`, `b` and `c` is unclear and they do not exist on RxJava 2's `Observable`. Sibling fragments have the same problem, so I am changing them together to use `compose`, `subscribe`, `just`, `delay` and `debounce`. I also need `RxUtils` to exist with `applySchedulers()` (subscribe on io, observe on main) and `countdown`, which delegates to `RxTransformers.countdown` and emits 3, 2, 1, 0.

For the keyboard I am importing a single `KeyboardUtils` class instead of restoring a separate `KeyboardUtil`. The other fragments already call `KeyboardUtils.showKeyboard` and `hideKeyboard`, and one class avoids duplicate helpers. Its `hideSoftInput(Activity)` returns early on null and falls back to the decor view when nothing has focus. That matters here because the call runs inside the try block, whose catch closes the activity. Tests should check that the success flow finishes the activity after the countdown completes, that certified users see their info, and that hiding the keyboard with no focused view does not throw.